Our Gson model classes import SerializedName under several different local aliases: JsonKey in most files, JsonName in some, JsonField in another. Readers have to resolve the alias to know which annotation is in play, and searching for SerializedName misses these fields. We want every model to use the annotation under its real name, with no change to how JSON maps onto the fields.

Right now Card imports com.google.gson.annotations.SerializedName as JsonKey and annotates fields like card_id, bank_name, is_priority and is_sber_pay with @JsonKey. Other models do the same with JsonName (MelraRenResponse, BankCardResponseV2) or JsonField (UserResponse, which uses the @field: use-site target). All of these aliases name the same Gson annotation. The behavior is fine; the inconsistency is the problem, because a grep for SerializedName misses these fields. The fix is to drop the alias and write SerializedName everywhere, keeping each JSON key string exactly as it is.

I'm keeping each existing use-site target as it is. UserResponse keeps @field:, and files without it stay without it, so annotation placement doesn't change. Unannotated properties such as cardholder stay as they are, and the Parcelable code isn't touched. Other files with the same aliases probably need the same edit. A Gson round-trip test on Card would confirm that keys like card_exp_date and currency_code still map to their fields.